Clearing all of a user's online pages at once ("xoa-het" on the online-page back office) removes the pages but leaves their images behind in the media store, and the cached page detail for each page can outlive the page. Deleting all pages should behave like deleting each page one by one: the images attached to those pages go too, and no stale page detail stays cached. Separately, on the product review search and filter screens, the paging links should keep the current keyword. Otherwise moving to another page of results quietly drops the search.

The delete-all method in DeletePageService checks the session's role with RoleConstant.deleteRole and returns if deletion isn't allowed. Otherwise it calls pageRepository.deleteByUser_Username for the session's username and nothing more. That is a bulk delete by username. It does not visit each Page, so nothing attached to a page gets its own cleanup. Media rows that point at a page are left over. Whatever removeMedia does beyond the row, which is probably deleting the stored file, never happens. The "onlinestore-page-detail" cache entries keyed by page id are not cleared either.

I could push this down to the database or the mapping with a cascade, but that would only drop rows. It would not run removeMedia's side effects or evict the cache. The service already has removeMedia and cacheCleaner, and probably uses them on the single-page delete path. So the smallest consistent fix is to load the user's pages with pageRepository.findByUser_Username first, and for each one call cacheCleaner.delete("onlinestore-page-detail", page.getId()) and removeMedia(page.getMedias()). The existing bulk delete then runs after that loop. The role check stays first, so an unauthorised user still triggers no cleanup at all. A user with no pages just skips the loop. Loading every page costs one extra query, which is acceptable for an explicit "delete everything" action.

The test for this belongs at the end of the existing folder/page back-office scenario in OnlineStoreBackOfficeTest. It creates a page through the "/online-page/them" form and then saves a Media through a newly autowired MediaRepository, with the user's username, a name derived from the unique suffix, and setPage pointing at that page. After that it hits "/online-page/xoa-het" and expects a redirect to "/online-page". It then asserts two things: findByUser_Username is empty, and mediaRepository.existsById for that image is false. That second assertion is the one that targets the leftover image.

The review screens are a separate gap I want pinned down in the same test class. In the curate test, searching "/danh-gia-hang-hoa/tim-kiem" with a keyword and "limit" of 1 should render a paging href that carries the URL-encoded keyword and "offset=0", with the ampersand escaped as "&amp;". The same goes for "/danh-gia-hang-hoa/loc" with the "Đã kiểm duyệt" keyword. Limit 1 makes sure paging links appear at all. The Vietnamese keywords check that the encoding is percent-encoded UTF-8 with "+" for spaces.

The controller and template for those review lists still need a look, to confirm the paging links are built from the current keyword rather than a bare path. If they aren't, the href assertions will fail until that is fixed. I also want to check that removeMedia copes with a page whose media collection is empty or lazily loaded inside the delete method's transaction.